On the Favourites screen, tapping a product's heart runs its own copy of the home screen's "are you sure" dialog and its own removal request. Other screens with a heart handle favouriting on their own too, so confirming, the loading spinner, the server call and the error messages can drift apart from screen to screen. The Favourites heart should behave exactly like the heart elsewhere: ask for confirmation, remove the product on the server, and drop the row from the list only once the server agrees. Opening a product and loading the list should not change.

Right now FavoriteFragment does all of the removal work itself. onClickFavoriteItem calls showWarningDialog, which inflates dialog_warning, sets the title to are_you_sure_delete and keeps the dialog in the myDialog field. Only btn_yes goes on to removeFromFavorites. That method builds a map with the token, the api_data key and product_id, shows customDialogLoading, and calls apiService.removeFromFavorites. If the status comes back true, it removes the product from favoriteList and calls notifyDataSetChanged. It then toasts the server message, and on an unsuccessful response it calls showError. Per its comment, the dialog is a copy of HomeFragment's, so the same flow probably exists in at least one other place.

The trouble is the duplication, not a wrong result. Every screen that shows a heart carries its own copy of the dialog and of the request. When one copy changes, the others do not. I want one shared helper, FavoriteToggle.toggle, that takes the activity, the product id, the product's current favourite state and a callback. The callback gets the new state once the server has accepted the change. Because every row on this screen is already a favourite, I pass 1 as the current state. The helper's contract is that a favourite asks for confirmation before it is removed. I still need to check that the helper really confirms only on removal and calls back only on success, and not when the user says no or the request fails.

I could instead move the dialog into a base fragment, or keep removeFromFavorites here and share only the dialog. Either way, each screen would still own its own request and its own handling of the result. Putting the whole toggle behind one call, with only the list update left to the caller, is what makes the screens behave alike. Inside the callback I ignore isFavorite: on this screen the only change the helper reports is a removal.

In onClickFavoriteItem I look up the product by position once, right away, and the callback removes that same object rather than whatever sits at that index later. The request is asynchronous, and the list may be reloaded or changed before it returns, so removing by index would risk dropping the wrong row. Removing by object does nothing if the product is already gone, which is fine.

With the removal code gone, showError has only one caller, the list-loading response. I put its body back inline there, so a failed load still logs the error body and toasts ErrorModel.message. myDialog and the imports for AlertDialog, TextView, Color, ColorDrawable and R are no longer used, so they go too. I should confirm that nothing else in the file still uses R before I drop that import. The class comment should say "confirm dialog" to match the shared wording. HomeFragment and any other screen with a heart probably need the same treatment, but those are separate edits.

A test should open the Favourites screen with a loaded list and tap a heart. It should assert that a confirm dialog appears and that nothing is sent yet. Tapping yes should send removeFromFavorites with that product's product_id and, on a successful reply, take the row out of the list. Tapping no should send nothing and keep the row. A failed or false-status reply should leave the row in place and show the server's message.